The Javadoc comments on our Robolectric account tests, and on the other test classes such as the point-read and download tests, start with journey codes like "J02", "J03 Err", "J04" and even "(GAPS J15)". Nothing in the code base explains what these codes mean, so a reader has to guess, and they will drift as soon as the numbering changes. I want every test comment to describe its behaviour in plain words, with no reference to an outside numbering scheme. Test names and behaviour must stay exactly as they are.

Each test in the account test class has a one-line Javadoc that begins with a journey tag and then describes the flow. The class comment lists "J02 register, J03 log in, J04 reset password, J05 learning preferences, J06 log out". The registration test says "J02:", the refusal tests add "Err", and the resend test carries "J02 (GAPS J15)". The text after each tag is already a full description of the test: phone to SMS code to password to LoginActivity, wrong code showing err_desc, and so on. So the tags add no information for someone reading the test. They only point to a catalogue that a reader of the repository has no way to look up.

The cause is that the codes came from a planning scheme kept outside the code. Once they are in source they act like cross-references that cannot be followed, and a number like J15 nested inside J02 is confusing even on its own terms. The point-read and download test classes use the same style, with J34, J30 and J31 tags, so this is a convention across the test suite, not a slip in one file.

I could replace the tags with short labels, or add a legend to each class comment that explains the codes. Neither helps. A legend would copy a scheme the code does not need, and it would go stale. The test method names and the descriptive sentences already cover what a label would say. The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For the class comment I keep the list of flows without the numbers: "Register, log in, reset password, learning preferences, log out."

There are a few edge cases in the wording. For "J03 Err:" and "J04 Err:" I drop "Err" together with the code, because the rest of the sentence already says the test is about refusals. Where a comment begins with Chinese UI text such as 重新获取, 跳过 or 退出登录, there is no letter to capitalise, so it simply starts with that text. In the download tests, "J30 from the video detail screen" and "J30 behind the check" become "From the video detail screen" and "Behind the check". Those are a little terse alone, but each reads as part of the group of tests around it, so I leave the rest of the wording alone rather than rewrite descriptions that are otherwise accurate.

The same clean-up has to reach every test class that uses these tags. The point-read and download tests need it too, and probably more files under the test sources, so I should search for the J-number pattern in comments across the project before I call this done. I touch only comments. Imports, the SEED and NEW constants, method names, assertions and fixtures all stay as they are.

No test needs to be written for this. What matters is that the suite still compiles and that every test runs with the same outcome as before, since no executable line changes. A last search for the tag pattern in the test sources should come back empty, which confirms the convention is gone and not just trimmed in the files I happened to open.